In SystemNoticeAdapter, the two timestamp-formatting helpers store the formatted date in a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the formatted result directly and produce the same output as today.

Both helpers build a SimpleDateFormat, one with pattern "yyyy年MM月dd日" and one with "yyyy-MM-dd". Each turns its string input into a long with Long.valueOf and wraps that in a Date. It then assigns sdf.format(...) to a local, t in one and re_StrTime in the other, only to return that local right away. The temporaries add nothing. The usual "immediately returned variable" inspection points at exactly this, so I return the format call directly. Formatting, parsing and any exception from Long.valueOf on bad input stay exactly as they are. I am not touching the per-call SimpleDateFormat or the parsing, because that would change behavior and is outside this cleanup.

The same pattern shows up in the activities' setTitle methods and in the adapters' onCreateViewHolder methods, so I clean those up together. In RecyclerAdapter the second branch also reuses the name headView for the recommend layout, so renaming it recommendView clears that up. A test only needs to check that each helper still turns a known millisecond timestamp into the expected string for both patterns.